TeenagersDialog's click handlers return the Unit value through `gt5.a`, an opaque name that tells a reader nothing. Related classes already show the same unit result under several different names. These callbacks should use Kotlin's standard `Unit`, so the code is readable and consistent across the codebase.

In TeenagersDialog there are two local click handlers, one for `tvGotoTeenagers` and one for `tvIKnow`. Each one's `invoke(Object)` casts its argument to `View`, calls `onClick`, and then returns `gt5.a`. Neither call site uses that return value. It is only there because the function interface expects a unit result. The trouble is that `gt5` is an unclear name, and elsewhere the same idea is written as `KotlinUnit.INSTANCE` or `Unit.a`. To fix this I import `kotlin.Unit` and return `Unit.INSTANCE`, which is the real Kotlin singleton. I am not inventing a local alias, because that would only add yet another name. Behaviour does not change: the handlers still call `onClick` and still return the unit object.

Other classes get the same treatment. Some of them also swap the opaque base types `r82`/`qe1` for `Lambda`/`Function1`. I keep `LambdaBase` and `UnaryFunction` here for now. I still need to confirm that `kotlin.Unit` is on the classpath, and that no remaining file imports `gt5`, so it can probably be removed. A build with the click handlers compiling is the main check. A simple test could also assert that `invoke` returns `Unit.INSTANCE`.